Loading a contact's email addresses can hang silently. If reading an email row fails, for example because its value is null, the caller never hears back. The caller should always get a result, at least the emails read before the failure, so the screen never waits forever.

In ecall_ContactEmailAsyncObserver, the cursor loop reads Email.DATA1 and calls email.equals("") right away. A null value throws there. The observer's onError is empty, so after an exception contactEmailAsyncObserverListener.onDone is never called and whoever is waiting stays stuck. The existing comment already says as much.

The smallest fix that always completes is for onError to call onDone(items). The listener then gets whatever was collected before the failure. I could instead skip null values inside the loop, which would also keep the rows after a bad one. But that covers only this one failure. Other failures can still end up in onError, and the comment warns that a custom type label can cause trouble too. Handling it in onError covers every error path. I'll also update the comment.

Edge cases: a failure on the first row gives an empty list. The listener should see that the same way as a contact with no emails. It's worth checking that onDone can't be reached twice in one run, once from onError and once on the normal path. A test should feed a cursor with a null DATA1 after one valid row and check that onDone is called with exactly that one email.